Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown. It resets app state, starts the server, points the API base URL at it, and stops it afterwards. That boilerplate is copied into each test class, so a change to how the fake backend is brought up means editing every one of them, and they can drift apart. I want the fixture declared once and reused, with the tests still able to reach the running server. The tests should keep behaving as they do now.

Right now each of these test classes keeps its own `ApiServer server` field. A `@Before` method calls `com.valrabex.bt.Fresh.reset()`, then `ApiServer.start()`, then sets `ApiUrls.baseUrl` to the server's base URL, and an `@After` calls `server.stop()`. The tests use `server` directly to inspect the store, fetch SMS codes, register users, and in one case stop the server mid-test to simulate a failed check-in. The same block appears in PersonalSignInActTest, RewardDialogTest, LoginPhoneActTest, BindPhoneActTest and probably more.

I'll pull this into a JUnit rule, `Kit`, in the server test package, exposing the started server as a public `server` field. Each class then declares `@Rule public final Kit kit = new Kit();`, and the `server.` references become `kit.server.`. I prefer a rule over a shared abstract base class because the tests already extend nothing special, and composition doesn't fight with other rules or runners. Keeping `server` reachable as a field means call sites like `register(kit.server, ...)` need no other changes. The rule has to do the reset, start and base-URL assignment before the test and stop the server afterwards, in the same order as today.

PersonalSignInActTest still needs a `@Before` for logging in and adding a sign-in. JUnit runs rule setup around `@Before` methods, so the server exists by the time `loginAs` runs. The test that calls `kit.server.stop()` mid-test means the rule's teardown will stop the server a second time, so `stop()` must tolerate being called twice; that still needs a look. Nothing new needs testing, because the existing suites passing unchanged is the check, including the sign-in failure toast and the store assertions.